The ad code logs through two parallel logger types, `Logger2` and `Logger`. Ad-related logging, including the web chrome client's new-window handling and its failure path, should go through the single `Logger` type with its `ADS` channel. That way ad logs stay consistent and there is only one logging API to maintain.

In `AdsWebChromeClient`, the create-window path grabs `Logger2.ADS` into a local and logs a lazily built message from the hit-test URL and type. The catch block reports failures with `Logger2.ADS.error(th, ...)`. Other ad code already calls `Logger.ADS`: the new `BaseAd` uses `Logger.ADS.error(e) { ... }`, and `AdTimeoutRunnable` is moving over the same way. So the chrome client is one of the remaining `Logger2` callers. The fix is a straight rename of the local's type and both call sites. Everything else stays as it is: the lambdas, the null `getExtra()` handling, and the `return false` on failure.

I'm assuming `Logger` exposes an `ADS` member with the same `log(supplier)` and `error(Throwable, supplier)` shapes as `Logger2`, and the call shape used in `BaseAd` supports that. Other `Logger2` users still need a look before `Logger2` can go. No behavioural test is needed beyond compiling. A test that checks the failure path logs through the ads channel would pin it down.